When loading the exam list fails or is cancelled, the list gets stuck. After a pull-to-refresh or load-more, the spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After the list is reset, load-more can still be triggered before fresh data arrives. Errors and cancellations should leave the list in a consistent state that can be retried.

In `ExamInfoListWidget`, the `getExamPagination` callback's `onError` and `onCanceled` only hide `loadingWidget` (for the full-screen load) or call super. When the request comes from the grid's own pull-to-refresh or load-more (`showLoading` false), nothing calls `stopRefresh` or `stopLoadMore`, so the indicator never stops. For load-more, `page` has probably already been incremented before the request, so a failure should step it back. In both handlers I'll roll back `page` when `isLoadMore` is set, and call `stopRefresh()` and `stopLoadMore(false)` when `showLoading` is false.

Cancellation needs care. A cancel probably happens because the reset path sets `page = 1L` and starts a new load. Blindly decrementing would then corrupt the fresh counter. So I capture the page as `requestedPage` before the call, and in `onCanceled` I decrement only if `page` still equals it. In the reset routine I'll also call `setPullLoadEnable(false)` on the grid alongside clearing `total` and `activityInfoList`. That way a load-more can't fire against the cleared state. Whether the success path re-enables it still needs a check. Tests should cover three cases. A failed load-more restores `page` and stops both indicators. A refresh error stops the spinner. A cancel that arrives after a reset leaves `page` at 1.